The picture-in-picture window has two custom actions that both open the main screen. Right now only the first tap on either action works, and every later tap does nothing. Both actions should keep working every time they are pressed, for as long as the window is open.

PIPActivity builds one PendingIntent with request code 998 that targets the class ARouterUtils resolves for "/app/MainActivity", and both RemoteActions reuse it. It is created with FLAG_ONE_SHOT, and the comment says so: the intent can be sent only once. After either action fires, the PendingIntent is spent, so the second button and any repeat tap stop working. That is the bug. I could make a separate PendingIntent for each action, but that still fails on the second tap, so the real fix is to drop the one-shot flag.

I am replacing it with FLAG_IMMUTABLE. Newer Android versions probably require a mutability flag on PendingIntents, and nothing here needs the intent to be filled in at send time. Sharing one PendingIntent between both actions is fine once it can be sent repeatedly, and I will update the comment to match. A test should tap each action several times, in any order, and check that MainActivity opens each time.